When the screen showing attachment images recomposes with a new image-click handler, the images keep the old one, so taps can run stale logic. Images should always rebuild against the current handler and list, so that tapping an attachment does what the screen now intends.

Inside attachmentImages, `clickChanged` is cleared unless `(dirtyAll & 112) == 32`. Only the value 32 in the onImageClick field counts as changed. The caller that renders the attachment row, when `list != null`, passes 48. That fills both bits of the second field, so attachmentImages skips its own comparison of onImageClick and takes the bits as given. Because 48 is not 32, clickChanged ends up false. A fresh onImageClick therefore never forces the images to rebuild, and the previously captured lambda stays in use.

The fix is to pass 0. That leaves both fields unset, so attachmentImages compares the list and onImageClick itself. I could instead work out 32 from the caller's own dirty bits, but that means threading state through correctly for a small gain. Passing 0 only costs an equality check.

The comment near the 112 mask names refundDetails as a caller passing 48. Once this change is in, that name should come out.

A test should recompose with a different onImageClick and check that a tap calls the new handler. It should also check that an empty list still emits an empty row.